CardPile.randomIndexBelow returns a position in its own internal filtered list, not in the list the caller passes in. Callers that look up the result in their own matches list get the wrong card or go out of bounds. It should return an index into matches, the way randomIndexIn does.

Right now randomIndexBelow copies into newMatches the cards from matches that pass the otherRank test, and then returns random.nextInt(newMatches.size()). That number only makes sense inside newMatches, which the caller never gets to see. The Javadoc even warns about this, but a caller that does the natural thing, matches.get(index), can pick the wrong card. The fix is to choose a random element of newMatches and map it back to its position with matches.indexOf. Rewriting the loop to collect indices instead would also work, but indexOf keeps the change small. If matches held two equal cards, indexOf would return the first, which is still a valid matching position. The -99 returns for an empty list and for no qualifying cards stay as they are. The Javadoc has to say that the index now refers to matches.

The test should use a pile whose only possible answer differs between the two meanings. With matches "s13 s5", otherRank 12 and pile "h3", only s5 should qualify, so the result must be 1. The old code would have returned 0. I should probably also check callers of randomIndexBelow, in case any of them made up for the old behaviour.